The widget updater is out of step with the rest of the widget code. It still cancels alarms through a separate widget alarm scheduler and calls the logger and render helper in their old forms. The other widget files now use a single alarm scheduler, logger and date store through one shared instance. The updater should do the same, so the widget code builds and behaves as one unit.

In the privacy path, the updater cancels each widget's alarm through WidgetAlarmScheduler.cancel before it swaps in the privacy layout. In both queued render loops it logs failures with WidgetLogger.error. The provider already cancels through AlarmScheduler, and the date-tap code schedules its recovery alarm through AlarmScheduler.INSTANCE. If the updater keeps a different scheduler, a widget could probably keep an alarm that the privacy path fails to cancel. So I point the cancel call at AlarmScheduler.INSTANCE. I also move the logger calls to WidgetLogger.INSTANCE, the same form the provider and the pending-intent code use. I don't keep a second scheduler or a wrapper. The `.INSTANCE` form is unusual for Kotlin, but it is what the other callers use, so I follow it here.

The per-widget render call takes a named argument, preserveUnknownSnapshot. That argument becomes deferred, and it is still set from requestedAppWidgetId != 0. I need to check that the render function's parameter is renamed to match and that it still means the same thing. Every other caller of WidgetAlarmScheduler and of the old logger form also needs a look. A test should check that the privacy path cancels the alarm and swaps in the privacy layout for every widget id. It should also check that a failing queued render is logged and sets allSucceeded to false without stopping the loop.